Zipping a folder loses its layout: entries for files inside a directory get the wrong name, because the folder name is glued straight onto the parent path with no separator. Also, `isBlank` skips the start of the string and only looks from index 251 on, so short non-blank strings count as blank. Both should behave correctly.

Right now, when `addToZip` walks a directory it builds `childPath` as `oldPath + fileName + ""` and passes the bare `list[i]` as `childName`. No separator ever goes between the folder and its children, so the nesting is lost or the names merge. I am leaving `childPath` as `oldPath` and carrying the relative part in the name as `fileName + File.separator + list[i]`. Going deeper into the tree then adds one segment at a time, and the entry name keeps the folder it came from. A test should zip a folder with a nested subfolder and check the entry names. I also still need to look at how `addToZip` combines path and name to open the file, so that the same join also finds the file on disk.

`isBlank` starts its loop at 251. Any string of 251 characters or fewer returns true, and the first 251 characters of longer strings are never checked. Starting at 0 makes it match its name, so I am also fixing the doc comment. `isSpace` in `FinishVm` has the same bug with 256 and needs the same fix. A test should cover the empty string, whitespace only, and a short word.